When a file-transfer operation arrives with a preferred size, the pre-processed state built from the selected files should carry that preferred size and have it override each file's own size. Otherwise the size given by the caller should fill in only for files without one. Today every caller has to work this out itself, so the preferred size can easily be missed.

Right now `processSelection` in `FileSelectionHelper` takes a ready-made `selectedSize` and a `forceSelectedSize` flag from the caller. It never looks at `params.preferredSize`, even though the params object it receives already holds it. Each call site therefore has to choose between the preferred size and the general size category, and keep the force flag consistent with that choice. On the preferred-size path that is easy to get wrong.

I'd rather resolve this once inside the helper than repeat the same check at every caller. The method will take the general size category plus a boolean saying whether this is the preferred-size path. When that boolean is true and `params.preferredSize` is non-null, the preferred size is the one sent. Otherwise the given category is used. Forcing follows the boolean alone. So if the preferred path has a null preferred size, the given category is still forced; I want to confirm that this is acceptable.

The grouping loop itself stays as it is. The doc comment describes it as skipping the empty (256) and too-big (1024) groups. Every caller needs a look so that it passes the path flag instead of a precomputed size.

Tests should pin down three cases:
- flag set with a preferred size: that size is reported and forced;
- flag clear: the given size is reported and not forced;
- flag set with no preferred size: the given size is reported, still forced.